When a payment succeeds, the receipt screen freezes its UI for about three seconds before it reads the amount aloud. The success sound's player is never released, and the speech engine stays alive after the screen closes. The screen should play the sound, wait about three seconds, and then speak the amount without blocking the main thread. It should also clean up its audio resources, so the app stays responsive and avoids leaks.

Right now the TextToSpeech init callback starts a MediaPlayer for success_sound and then calls Thread.sleep(3000). That callback runs on the main thread, so the whole screen hangs for those three seconds. It then speaks with QUEUE_FLUSH. The MediaPlayer returned by create is discarded and never released, and nothing shuts down textToSpeech when the activity goes away. The callback also throws a RuntimeException if the sleep is interrupted, which is pointless here.

I'd rather let the speech engine handle the delay than post a delayed Runnable. I queue a 3000 ms silent utterance with QUEUE_FLUSH, then enqueue the amount text with QUEUE_ADD so it plays after the silence. Keeping the player in a local lets me attach an OnCompletionListener that releases it. I also add an onDestroy that calls textToSpeech.shutdown(), so a screen closed early doesn't keep speaking or leak the engine. The speech rate of 0.5 and the spoken text stay as they are. A test should check that the spoken string is still "₹150.00 received on Acme Wallet" and that the main thread is never held for 2000 ms or more.